The delayed tasks in HomeDelayedTask are hard to read. They copy the activity into extra locals, read an unused HomeActivity.DEFAULT_VALUE, and null-check a field that is always set. I want the same behaviour with that clutter gone, so the real work stands out.

Both branches of run() in HomeDelayedTask do the same dance. They copy this.activity into a local, read HomeActivity.DEFAULT_VALUE into an unused int, and call Intrinsics.checkParameterIsNotNull with "this$0". None of that affects the outcome. Case 0 only clears backPressedOnce. The default case reads the toolbar, and if it is not null it sets the navigation icon to ic_hamburger, loaded through getResources() with a null theme. The parameter check is probably redundant, since the activity field is presumably set from the constructor. I will reference the activity field directly in both branches. The toolbar null check and the drawable loading stay exactly as they are.

The same cleanup is happening in the other listeners and callbacks. If nothing else reads HomeActivity.DEFAULT_VALUE, it can probably go later, but I need to check for other users first. The TypedValue import is unused here, so I will drop it. A test should pin down two things. The first task clears backPressedOnce. The second sets the hamburger icon when the toolbar exists and throws when it is null.